Every place in the admin pages that draws text calls a helper named `ob2`. That includes the generic text helper, the status message, the "No reviews found" and "No messages found" placeholders, and the "New" badge on unread messages. The name says nothing about what it does, so a reader has to look it up to know it renders text. The same helper is used across the shop UI under the same unclear name. I want these call sites to name the text-rendering entry point clearly so the code reads as what it is. Rendering behaviour must stay exactly as it is.

Every text render in AdminPages goes through `ob2.b`. That covers the small `text(String, bz)` helper, the gold status message under the header, the grey empty-state lines shown when loading is finished and no reviews or messages exist, and the gold "New" badge on unread contacts. Each call passes the long positional argument list: text, modifier, colour, a run of defaults, the composer, two flag ints and a trailing mask such as 262142 or 262138. Only the owner name is a problem. `ob2` gives no hint that it is the composable text function, while nearby calls already use readable owners like `IconButtonKt`.

The fix is to call the same function through a readable owner, `TextKt`, and keep every argument identical. That includes the colours, the `q30.x`/`q30.y` modifiers, the composer, the flag values 48, 390 and 0, and the bitmasks. A local wrapper in AdminPages would be the other option, since `text` already wraps the simplest case. It would only help this file, though, and it would bury the varying modifiers and colours behind another layer. Renaming at the owner keeps each call site honest and matches how other composables are named here.

Nothing else has to move. The `composer.b0(...)` group keys and the `composer.p(false)` closings stay where they are, so the restart groups and branch structure are unchanged. The risk is a missed reference. If any file still calls `ob2.b` after the owner is renamed, the build fails. The other UI classes need the same treatment: the bottom bar cart badge, the inquiry form, the products page, the product edit screen and the review card. In the review card the icon helper `an0` gets the same kind of rename to `IconKt`. I still need to search the project for leftover references to the old names.

A test should pin down that output is unchanged. A compose UI check on the reviews and messages pages should show "No reviews found" and "No messages found" once loading ends with empty lists. Unread contacts should show "New", read ones should not, and a non-null message state should render its text. Compiling cleanly with no remaining `ob2` references is the main guard.